GetBlackbookByMeetingsQuery and its Data class are typed only as a generic Operation. Apollo APIs that expect a query, such as the client's query call, won't take it. It should be typed as a real query so it can be run like any other GraphQL query.

Right now GetBlackbookByMeetingsQuery implements the bare Operation<Data> interface, and its nested Data implements Operation.Data. Apollo 3 draws a line between Query, Mutation and Subscription. Client entry points and cache handling are typed against those subtypes, so a plain Operation probably can't be passed where a Query is expected. The fix is to make the class implement com.apollographql.apollo3.api.Query<Data> and make Data implement Query.Data. Both interfaces extend the Operation ones, so the existing overrides of id(), document() and the rest should still satisfy the contract without edits.

I'm using the fully qualified name because Query already clashes with the retrofit2.http.Query annotation elsewhere in this codebase, and a future import here could shadow it. The sibling hand-written operations get the same treatment: GetHRSectionalQuery, GetBlackbookEntriesQuery and the others become queries, and RemoveShortlistEntriesMutation becomes a Mutation. Callers that currently wrap these in a generic operation call still need a look. A test should check that the class can be handed to a query call and that its Data parses.